IgnoreArgFunction and similar adapters are typed against opaque single-letter interfaces such as wr.l_2 and wr.a_2, with methods named i and a. This is hard to read and won't interoperate with Kotlin callers expecting standard function types. They should speak the standard Kotlin function interfaces so the code is readable and callers can pass ordinary lambdas.

Today IgnoreArgFunction implements wr.l_2 and holds a wr.a_2 supplier. Its one-argument method i checks the argument is non-null through xr.m_2.e with the label "it". It then ignores that argument and returns function.a(). The behaviour is right; the types are the problem. Nothing about wr.l_2 or xr.m_2 tells a reader what they are. Lambdas built elsewhere also need to flow into this class without a wrapper.

I'm retyping the class onto Function1 and Function0 from the Kotlin stdlib. I'm not inventing local Consumer or Supplier interfaces, because the stdlib names are what Kotlin lambdas already implement. The method becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The argument stays discarded. Every caller that builds this with a wr.a_2 or calls i has to move too, so I'm converting the sibling adapters (ValueSupplier, FunctionThunk, the click listeners) at the same time. A test should pin down three things: invoke returns the supplier's current result, the argument has no effect, and a null argument still throws.